The per-year row type for the event_dates table is called MonthCounts, and its year field is called version. The name suggests tallies and revisions, but each row actually holds one event's occurrence flags for a single year, split into twelve month columns. That mismatch makes the update task, the reminder code and the DAO hard to read. Callers should be able to see from the names alone what a row is and which year it covers, with no change in behaviour.

Today EventUpdateTask loads MonthCounts rows by event id and year when handling deletes, and clears a single day's flag when DeleteMode is DELETE_INSTANCE. To build recurring series it walks a RecurrenceIterator and flushes the current row whenever row.version differs from the next occurrence's year. For a single occurrence it builds one MonthCounts from year, month and day. In every case the "version" is really a calendar year, and the class is a year's worth of date flags for one event in event_dates. The DAO comment already says each row has event_id, year and twelve month columns.

I'm renaming rather than adding an accessor or a comment, because the wrong name runs through the code. ReminderManager iterates "versions" and compares version.version to searchEndDate.getYear(), so one rename fixes every caller. The type becomes EventDates, named after its table, and the field becomes year. The constructors, addFlag, removeFlag and the static bitFor keep their signatures, so nothing changes in behaviour. The year-change flush still inserts the pending row before starting a new one. A series spanning 30 Dec and 6 Jan still gives two rows.

Everything that touches the type has to move together. That covers EventDateDao's insert, delete, update and load signatures, the casts in EventDateDaoImpl's adapters, the ReminderManager loops and comments, and EventsDatabaseTest. Whatever maps the year column to the field probably needs a look too. The existing DAO test should pin this down: rows load ordered by year, loading by year returns exactly the matching row, and per-month queries match on bitFor(5) but not bitFor(6).